Changing the phone number from the personal centre works, but the user also sees "请求失败，请检查网络". UpdatephoneTwoActivity sends the change twice: once through getInfo009 and once through the older modifyPhone path. Our simulated cloud does not serve the older path, so the second request fails. The test even treats that failure toast as expected.

The cloud should answer both requests "true", as the real service would. A successful change should then show no failure toast. A wrong code should show only "验证码错误". Otherwise the tests hide a real problem behind a false error.

Today the phone-change test clicks `btn_updatephone` and waits for two things: `UpdatephoneTwoActivity` to finish, and the `LEGACY_FAILED` toast to appear. It then opens the single `PersonCenterActivity` that was started. The constant's comment says why: the activity also sends the change to an older path the simulated cloud lacks. The wrong-code test has the same flaw. It waits for "验证码错误" and also the failure text. So both tests count the network-failure toast as correct behaviour, which is wrong for users.

The cause is on the cloud side, not in the activity. The activity sends two requests, getInfo009 and the older modifyPhone. Only one of them gets an answer. I could drop the second request from the app, but the activity is the code under test and probably mirrors what the real client does. So I will make the simulated cloud answer modifyPhone as well, returning "true" the same way it does for getInfo009. That server-side work is in files I still need to look at.

Once both requests succeed, the app's flow changes. Each "true" answer probably starts a `PersonCenterActivity`, so two intents get started, not one. The test should gather started intents until it has two and open the second. It should then check that the name still reads `PHONE` and the phone reads the new number. It should also check that the "user_info" preferences hold the new phone. Gathering the intents in a list inside `waitUntil` avoids a race where the first intent is used before the second request has returned. I will assert with `assertFalse` that the failure toast, now just `FAILED`, never appears.

For the wrong code, each request probably produces its own toast. I will wait until exactly two toasts have been shown. Then I will pin down that the latest one is "验证码错误" and that the failure text never appeared. I will also check that the stored phone is still `PHONE` and that the result code is still 100 when the centre finishes. I do not want to claim what the first toast says, so I will assert only on the latest one and on the failure text being absent.